In the service list, rows show the wrong certification icons and category labels after scrolling. A recycled row keeps icons and hidden labels from whatever service it showed before. A service with more than three categories shows stale labels instead of its own. Each row should show only its own certifications and, for any service with three or more categories, its first three categories.

In the service_Adapter bind code, the certification loop over getShop_auth() only ever makes an icon visible when it meets one of the four known names. Nothing resets phoneImageView, busImageView, readNameImageView or aptitudeImageView first. So when a holder is reused, icons from the previous item stay on. The category switch has a similar problem. Cases 0 to 2 hide the unused sec_menu labels, but nothing makes them visible again. A later item with three categories can end up with hidden labels. Sizes above 3 match no case, so that row keeps the old text and visibility. I reset all four icons to GONE before the loop, and all three labels to VISIBLE before the switch. Then I turn case 3 into default, so anything at or above three fills the first three labels. Resetting before the switch is simpler than having every case set every view, and it follows what cases 0–2 already do.

A null Shop_auth list still throws on iteration, as before, and so does a null category list. Unknown auth names are still ignored. The existing comment about sizes above 3 needs updating to match. A test should bind a holder to an item with all certifications and few categories, then rebind it to one with no certifications and four or more categories. It should check that the icons are gone and that the first three labels show the new item's categories.